A new account can pick, crop and upload a head image during profile setup, and the upload succeeds. But when the user returns to the setup screen, the image they just uploaded does not appear, because the app's cached user still carries the old icon. After a successful upload, the cached user's head image should become the uploaded one, so the setup screen and the rest of the app show it right away.

In CropImageActivity, the upload to /musesapp/user/uploadUserIcon parses its reply as BaseAckMsg<Object>. On code == 1 it only posts a CloseEvent and finishes, so the icon address the server returns is thrown away. BaseApplication's cached UserInfo keeps its old memberIcon, and the setup screen, which probably reads that cache when it resumes, has nothing new to show. The comment I plan to write claims CreateNameActivity already updates the cached user for the name, which seems to be why the name sticks and the icon doesn't. I should confirm that in CreateNameActivity before relying on it. Following that approach, I'll type the callback as BaseAckMsg<UserInfo>, copy getMemberIcon() from the reply onto the cached user, and call update() before closing. Re-fetching the whole profile would cost an extra request for data the reply already carries.

The cached user can be null, so I guard for that. I'm assuming ack.getData() is non-null whenever code is 1, but that still needs checking. A test should go through the whole flow: log in as a new account, pick a gallery photo, crop it, press done, resume setup, then assert that the cached memberIcon is an uploaded-image address and not the account's default. The test needs access to ProfileTest.Gallery.photo, so that field must become public.